Exporting the sunrise time table to an Excel file can leave the output file open. This happens when something fails partway through writing. The file stays locked or half-written until the application exits. Both save paths should always release the file, whether the export succeeds or fails.

SaveFile and SaveTableFile both open a FileOutputStream inside a plain try block. They then load the workbook template from the ".sunriseTable.xls" resource, rename sheet 0 to "TIME TABLE" and fill it in. If anything throws after the stream is opened, the stream is never closed. That includes reading the template resource, filling cells, or probably the workbook write itself. I haven't confirmed whether the success path closes it explicitly later in each method. Even if it does, the failure path leaks the handle.

I'll move the stream into try-with-resources in both methods. That way it closes on every exit path. Adding a finally block would also work, but it is clumsier and needs null checks. I need to check the rest of each method. Any explicit fileOut.close() should come out, since a double close is harmless but redundant. The existing catch clauses probably stay as they are. A test should make the template or cell-filling step throw and then verify that the output file can be reopened or deleted.